The close listener for the hidden-words dialog keeps its owning dialog in a field called `f`, and the constructor parameter is `fS`. When someone reads it, they cannot tell what these refer to. The field should have a name that describes what it holds, the same as the other listeners and timer tasks, and the behaviour must stay exactly as it is.

ClosePanelListener stores a HiddenWordsDialog in a final field named `f`. On touch it calls `f.game.updateAudio` with the stage's closeSound, then calls `f.playScreen.resumeGame()` and returns true. The single-letter field and the `fS` parameter tell the reader nothing. The neighbouring listeners and timer tasks I'm cleaning up use the same pattern, and there I'm renaming to `board` or `screen` based on the owner type. For this one I'll use `dialog`, give the constructor parameter the same name, and assign it through `this.dialog`.

This is only a rename. The call order, the sound that plays and the return value all stay the same. I'm keeping the odd overridden method name `i` and the base class `e` as they are. Changing those is out of scope and could break the override. The field has package visibility, so before finishing I should search the package for any other code that reads `.f` on this listener. Because behaviour doesn't change, a compile and a quick check that closing the dialog still plays the close sound and resumes play is enough.